Code that shows the document list decides how to behave by checking the navigation mode in several places: whether a search is open, whether to speak list-state announcements, whether new items can be created, and whether it is the team drive list. The mode itself should answer these questions, so the rules stay consistent.

The mode enum inside NavigationPathElement is just a list of constants such as COLLECTION, TOP_COLLECTIONS, TEAM_DRIVE_ROOTS, DEVICES, ZERO_STATE_SEARCH and ACTIVE_SEARCH. Callers derive behaviour from it themselves. For example, DocListEmptyViewProvider reads a searchActive flag from the mode to pick its empty state. I want the rules on the enum. Zero-state and active search both count as search mode. Only an active search allows spoken announcements. Creation is allowed only in COLLECTION and TOP_COLLECTIONS. TEAM_DRIVE_ROOTS is where the create button makes a team drive.

The search flag is a per-constant final field. I set it from name() rather than comparing against the constants, because inside an enum field initializer Java does not allow a reference to the enum's own constants, so an identity check there would not compile. The empty view provider moves to the new field, and other callers of the old flag still need a look. A test should check every constant against each query, especially ZERO_STATE_SEARCH, which is search mode but still suppresses announcements.